The balance tests in BalancesTest each build the same fixed data set from scratch: accounts Hana and Omar, the Soap item, purchases, sales, a transfer, a write-off, journal vouchers, a receipt and a payment. Every test pays the full cost of entering all of that through the app, which makes the suite slow, and the slowdown grows with each test added. The data set should be entered only once per test run, and every later test should start from the exact state that entry produced, covering both the database and the app's settings, so results stay identical while the suite runs much faster.

At the moment enterDataSet does all the work directly on every call. It creates the accounts and item and then enters each voucher in turn, so each test repeats the whole sequence of entries. The tests need only the resulting state, which is whatever sits in the database directory next to inv.db plus the default SharedPreferences. The plan is to capture that state after the first real entry and restore it afterwards. I keep the current body under a new enter() method. On the first call I run it, then close DatabaseHelper2.instance and set it to null so the database files are flushed and no longer held open. After that I read every file in the directory into a static map and copy prefs.getAll() into a second map.

On later calls I make sure the directory exists, write the saved bytes back, and put the preferences back through an editor. SharedPreferences has no way to put an arbitrary object, so each value needs its type checked: Boolean, Integer, Long, Float, and String as the fallback. A string set would end up as its string form, and I should confirm that no test depends on one. I also commit rather than apply, because the test reads the values right away. I leave prefLanguage out of the snapshot because Nav.start chooses it again when the test begins, and restoring it could clash with that choice.

Copying files is simpler than pulling the entries apart into a fixture or reusing one shared database, because each test still gets its own clean copy. A test should confirm that the balances after a restore match the balances after a fresh entry, and that the tests pass in any order.